After midnight the "updated X minutes ago" timer goes negative. The status then reads "a few moments ago", and the time elapsed since the last update comes out wrong. The elapsed time should count correctly across midnight, so the status text and the scheduled refresh still behave properly overnight.

The periodic task in MainActivity works out minutesSinceUpdate as the current minute of the day minus lastMinute. Both values run from 0 to 1439 and are built from the HH and mm fields. When an update happens late in the evening and the task runs after midnight, currentMinute is smaller than lastMinute, so the difference is negative. The code's own comment admits the status then falls back to "a few moments ago". The refresh-interval check probably misbehaves too, though I still need to confirm how it handles a negative count.

I could rewrite the timer to use full timestamps. But lastMinute and the rest of the logic are built around minute-of-day, so the smallest fix is to add a day (24*60) whenever the difference is negative. I'll update the comment to match. A test should set lastMinute a few minutes behind now and expect "Updated 5 minutes ago". It should then set lastMinute slightly ahead of now, which mimics crossing midnight, and expect the wrapped, large count to trigger a refetch that shows "Connecting...".